Several test files explain their expectations with notes that begin "HS:" or end with "(HS)", for example in the push store, check helper, service and link tests. The abbreviation is never explained, so a reader cannot tell why names, keys and separators read as "" or why the assertions expect these results. The notes should say plainly that the results come from hidden strings. The wording should be the same in every test file so each note can be read on its own.

Today the comments in these tests use "HS" as shorthand. In this file, four notes start with "HS:", among them the one that explains why every table and column name is "", the one about the client-id pattern, and the one about the save stopping on the empty cleared id. The fourth, in the remove test, explains why the row's delete goes to table "" yet the message still leaves the list. The other test files use the same shorthand. Some put it at the start of a note, some mid-sentence ("The start dials; HS: ..."), and some in brackets after a claim, such as "isNetworkConnected(), false (HS)". Nothing in the code defines the abbreviation. I could define it once in a shared place, but each test is read alone, so I would rather have every note make sense where it stands.

So I replace the leading "HS:" with "Hidden:". The bracketed "(HS)" needs a noun to read well, so it becomes "(hidden strings)". The sentence "HS decides every result here" becomes "The hidden strings decide every result here". Everything else in each comment keeps its wording. The change touches comments only, so no assertion, setup or test name changes, and no new test is needed. The suite should behave as before. I still need to search the rest of the test tree for any remaining "HS" so that no file keeps the old shorthand.